The download service's Binder interface has method names that do not match what the methods do, which makes every caller misleading to read. getActiveCount starts the download thread. getQueuedCount cancels the download. getStatusOf reads a partial page. getRetryCount requests a page. startDownload requests a header, and cancelDownload(String) cancels partial requests. The bookshelf code and the tests read as if they query counts when they actually start or stop work. I want each method named for its behaviour across the interface, the client proxy, the stub and the service-side binder. The wire protocol must not change.

Today EBIDownloadHB declares getActiveCount, getQueuedCount, getStatusOf, getRetryCount, startDownload(four strings) and cancelDownload(String). The service binder already logs "startDownload", "cancelDownload" and "cancelPartial" inside them. It forwards to prerenderTask.requestHeader and requestPage. So the intended meanings are clear, and only the names are wrong. I will rename the methods to startDownload(), cancelDownload(), readPartialPage(int), requestPage(int), requestHeader(...) and cancelPartial(String). The same renames go into DownloadServiceProxy, EBIDownloadHBStub's dispatch cases and DownloadServiceBinder. I will also fix the interface javadoc and the proxy comment that names the method using code 5.

The risky part is that the transaction numbers must stay exactly as they are. The proxy's comment says the codes follow the service's numbering, not the method order: requestPage goes out as 6 and requestHeader as 5. The stub's TRANSACTION_ constants take new names, but their values and the interface descriptor string must stay the same, or the two sides will disagree. I am renaming rather than adding comments or aliases, because aliases would leave the misleading names callable. Reusing startDownload and cancelDownload for different methods looks like a trap, but the signatures change. A caller still passing four strings, or a String to cancelDownload, fails to compile instead of silently calling the wrong thing. A caller of the no-argument getActiveCount or getQueuedCount needs renaming, but it then means what it says.

Other callers of these methods probably exist, such as the bookshelf and reader, and still need to be checked. DownloadServiceTest needs the same renames. I also want a test that goes through the proxy to a stub and checks that each call reaches the matching binder method, so that no code is swapped.